The indicator panel restarts its effects on the first frame of each cycle, but the fourth bar never gets its particles initialised. Its effect therefore never starts like the other three. All four bars should restart together on frame 1, so the panel displays consistently.

In update, when owner.getFrameCount() equals 1, the panel starts gauges[0] and gauges[1] with start(true, 5). It then calls initParticles(owner.getState()) on bars[0], bars[1] and bars[2]. bars[3] is skipped, and the existing comment even records that it is never initialised here. So the fourth bar's particles are probably never set up for a cycle, and its effect stays missing or stale while the others restart. I need to check how bars[3] is updated further down in update and whether that depends on the initialisation.

The fix is to give bars[3] the same initParticles call as its siblings, inside the same frame-1 branch. That keeps "start once per cycle" as the single rule. I'll correct the comment, since it would otherwise describe the bug as intended. A loop over bars would be tidier, but it might pull in other entries of the array, so I'll keep the explicit call. A test should check that after a frame-1 update all four bars hold initialised particles, and that a frame-2 update does not initialise them again.